The Java callbacks passed to DataCenter are typed against the unclear wrapper types b70 and f10 instead of Kotlin's standard function and unit types. That makes the notification activity hard to read and keeps it tied to opaque helpers. The callbacks should use the ordinary Kotlin interop types.

Right now jumpToDramaPagePlay hands requestDramaListHistoryOnlyID an anonymous b70<String, f10>, and its invoke returns f10. The names say nothing. From how they are used, b70 is probably a one-argument function type and f10 a unit-like return. DramaWebInterface uses the same pair, and DramaNotificationRemoteViews and DramaNotificationManagement use f10, so I am switching all of them together. That way no file still depends on the old names while another expects Function1 and Unit. Here that means importing kotlin.jvm.functions.Function1 and kotlin.Unit and retyping the anonymous class and its invoke signature. The body is untouched.

The risk is the DataCenter side. requestDramaListHistoryOnlyID needs to accept a Function1<String, Unit>, or this will not compile. I need to check its Kotlin signature before relying on it. The body of invoke continues past what I am editing, so I also need to check that it still returns a Unit-compatible value. To test this, I would compile the project and confirm that with a non-null dramaId the callback still reaches the ARouter build.